The Robolectric screen tests each build an Intent by hand to launch an activity and put in its extras. ProfileTest also hand-rolls a polling loop to wait for a toast. This repeated boilerplate clutters the tests and hides what each step means. Opening a screen and waiting for a condition should be one short, readable step.

ProfileTest's account helper logs in, then calls Host.launch with an Intent it builds for AccountManagementActivity from RuntimeEnvironment.getApplication(). The same Intent-building pattern appears across AddressTest, CartTest, GoodsDetailTest, ShopsTest, SugooTest, QrTest, SearchTest, LiveTest and Content, sometimes with putExtra calls for keys like "gid" or "suid". After clicking "确定", the crop helper spins up to 20 times calling Host.run(250) until a toast appears. That caps the wait at about 5 seconds of run time, and nothing fails when the cap is hit.

I'll give Host an open(Class, String... keyValuePairs) that builds the Intent and launches the activity. I'll also add until(condition, millis) for the wait, passing 5000 so the budget matches the old loop. Whether until should fail on timeout needs a decision. Each caller swaps over, and imports of Intent and RuntimeEnvironment go away wherever they become unused. A test should check that extras given to open reach the activity's Intent, and that until returns as soon as its condition holds.